In MainActivity12, some local variable names don't match the views they hold. The pause icon bound to R.id.pausa is called btnTime. The dialog's R.id.buttonSalir button, which exits the routine, is called btnPlay. These misleading names make the listeners hard to follow. Each local should be named after the view id it binds.

In MainActivity12, the pause ImageView is looked up with R.id.pausa but stored as btnTime. In the close-routine dialog, the button found by R.id.buttonSalir is stored as btnPlay, even though its click handler is the exit path. The names suggest a timer button and a play button, which is wrong and confusing next to btnCancel and btnCancelGrid. The same habit runs through the other activities that inflate cuadro_dialogo_cerrar_rutina. I'm applying one rule to all of them: name each local after its resource id, so pausa and buttonSalir here.

This is a pure rename and behaviour stays the same: same ids, same listeners, same bodies. I only need to confirm that the new names don't shadow or collide with anything in scope. For example, pausa must not clash with an existing field of that name, so that still needs a check. No test change is needed beyond confirming it compiles and the pause and exit buttons still behave as before.